The view binding classes look up their child views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Those references probably do not resolve, so the bindings cannot compile. The lookups should use the standard id references so the bindings build and bind their views again.

Each `bind(View rootView)` method uses a labelled `missingId` block. It stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view for the exception. Every id comes from `R.ViewId`, which probably does not exist in the generated `R` class, where view ids live under `R.id`. In this binding that means `et_code`, `ll_title` and `tv_commit`. I only change the qualifier, so the lookup order and the `CommonTitleBinding.bind(llTitle)` call for the included title stay as they are. The missing-view reporting keeps working as before.

I would not add an alias class for `ViewId`. That would hide the mismatch instead of fixing it. The same wrong qualifier shows up in other bindings and in code such as `PopCtFilterFromSource`, which uses `findViewById(R.ViewId...)` and also has a wrong `ResourceUtils` import path. So I need to sweep the whole project for `R.ViewId`. The main check is that the module compiles. A useful extra test inflates the layout, binds it, and confirms that a missing `et_code` is reported by that name.